Code that opens screens through ActivityNavigate still uses `ActivityNavigate.instance`, which no longer fits how the navigator's shared instance is exposed. This includes the home video bookmark adapter and many other call sites. Every caller should reach the navigator the same, supported way, so that the project builds and navigation keeps working.

In this adapter the click handler branches on `data.storyType`. For `StoryType.VIDEO` it calls `onOpenVideoActivityWithResult`, parsing `storyId` and `chapterId` with "-1" as the fallback. For every other type it calls `onOpenStoryDetailActivity` with empty-string defaults and READ_HISTORY. Both calls go through `ActivityNavigate.instance`. The navigator's singleton is probably now reached through a `getInstance()` accessor, perhaps a Java-style static or a companion function, so the property-style access has to move to it. I can't keep `instance` alongside it as an alias, because that would leave two ways to reach the same object.

The fix is to change only the receiver to `getInstance()`. The arguments and fallbacks stay exactly as they are. The same swap is needed across the project, including the full-width bookmark adapter, NavigateToPlayerCollector, MyComicStoryFragment, the TunList activities, VideoGridListViewHolder and ConfigPromoteTemplateBackgroundFragment. A project-wide search for `ActivityNavigate.instance` should come back empty afterwards. A compile is the main check. A simple test could also confirm that tapping a video item and a non-video item still opens the right screens.